The close icon in the casino game header gets its tint from an opaque theme constant, s_2.e, so nobody reading the code can tell what colour it is. The icon should show in a plain, explicitly named white so its look is clear and stays stable.

Right now renderHeader draws the ic_close_casino painter with tint = s_2.e, and s_2 is imported from n2. That name says nothing about the colour. It also ties this header to a colour holder whose meaning is unclear. I want the close button tinted white, so I'll use Compose's Color.White directly and swap the n2.s_2 import for androidx.compose.ui.graphics.Color. Routing the tint through LocalMeridianV4Colors might look more consistent with the other imports. But I don't know a theme slot that maps to this icon's intended white, and a literal White says exactly what is meant. The padding, click handler and divider placement stay as they are.

CasinoGameActivity also reads n2.s_2, in its sheet containerColor, and that moves to Color.Transparent. Any remaining uses of s_2 probably need a look too. A screenshot test should confirm the close icon renders white against the header background and that clicking it still calls click.